The home screen's bottom navigation assigns one tab to the wrong kind of account. A shop signing in with a company account does not get the management tab it needs to run its business, while ordinary people see a tab that has no use for them. Company accounts should get the management tab and personal accounts should not. The start tests should cover both: a person's home shows one tab fewer than today, and a shop's home shows three tabs, with the management page opening from the third. The start flow also needs more time before it counts as stuck.

HomeTabsSource describes each home tab with two visibility flags, isVisibleCompany and isVisiblePerson. The entry with key = 2 currently has isVisibleCompany = false and isVisiblePerson = true. So every person's home gets that tab and no company's home does. In the start tests, the person's home asserts five items on bottomNavigation, which matches that setup.

That entry is probably the management tab, since the shop-side expectation is that Frag_management lives there. It is a wrong assignment in data, not a logic bug. Management is a business feature, so the two flags are simply swapped. The fix is to set isVisibleCompany = true and isVisiblePerson = false on that entry. I could instead add a role check in HomeActivity or in the fragment, but the tab source already encodes visibility per account type. A second check elsewhere would split that rule across two places and would still leave a dead tab in the person's menu. Correcting the data keeps the single source of truth.

After the swap, the person's menu loses one item, so the existing tab-walk test changes its expected count from 5 to 4. The rest of that test stays as it is: it selects each tab and asserts that a fragment is present in R.id.page, so it still checks that every remaining person tab opens something.

The company side has no coverage today, so I want a new test. It logs in as a shop account ("info@pizzeria-gino.example.com"). It loads the profile through HomeViewModel and waits until getUserProfileResult has a value, because the home decides company or person from that profile. Then it opens HomeActivity and asserts three tabs. It selects the item at index 2 and asserts that the fragment in R.id.page is a Frag_management. The index-based pick assumes the company menu places management third. That depends on how the other entries are ordered and filtered in HomeTabsSource, which I should confirm rather than assume. If the ordering changes, the test will say so clearly, and that is acceptable. An edge case worth keeping in mind: if the profile were not loaded before the activity opened, the home might build the wrong menu. The explicit wait guards against that.

Separately, the start-flow tests call user.settle(10000) after choosing a city, after pressing OK, and after accepting terms. With more work happening on the way to the home, ten seconds is tight enough to make these tests flaky. I'll raise those waits to 20000 everywhere they gate a navigation, including in the firstStart helper. I'll leave the short 2000, 3000 and 1500 settles and the 30000 profile-points loop as they are, since they aren't waiting on the start chain.

Beyond this file, I still need to check whether anything else keys off the tab with key 2 for persons. Deep links or saved selected-tab state are two places that could do that. If they do, a person could be routed to a tab that no longer exists, so those paths need a look.